The edit-profile screen's callers have to reach into the update result's raw `userDM` field and call the analytics wrapper's lower-level setters directly. Each caller also has to build the title user properties by hand. We want clear, shared ways to read the updated user and to set hospital, role and title analytics user properties consistently across callers.

This file already holds small extension helpers for the edit-profile package, such as `DatabaseHelper.showConfirmationDialog`, so it is a natural home for a few more. Today callers read `UpdateUserUseCase.Result.Success.userDM` and call `FirebaseAnalyticsEvents.setHospitalId` and `setUserRole` themselves. `setUserRole` takes a string, so each caller must convert the role id. For the title there is probably no wrapper method at all, which means writing to `firebaseAnalytics.setUserProperty` directly. I'll add a `user` property on the success result and thin `set…Property` extensions. These let call sites read uniformly without my touching the use case or the analytics class itself, which may be used elsewhere.

The title gets two properties, "user_title_id" (the id as a string) and "user_title" (the name). The name is nullable, and passing null through to `setUserProperty` should clear the property rather than fail. I still need to check that `firebaseAnalytics` is accessible from outside the class. A test should pin down the exact property keys, the id-to-string conversion and the null-name behaviour.